In MobileBillsTest, the intent that opens the Mobile_bills screen with "keyCheck" set to "false" is built inline in two places. If one copy changes and the other doesn't, tests quietly start the screen in different states. Every test should open it the same way, from one definition.

Right now openBills() builds a new Intent for Mobile_bills with the "keyCheck" extra set to "false" and passes it to open(). The Vodafone test that closes its screen mid-inquiry can't use open(), because it needs the ActivityController to pause, stop and destroy the activity later. So it passes Robolectric.buildActivity an identical intent that it builds by hand. The two copies only agree by accident. I'll pull the intent into one private helper and have both openBills() and the controller-based test call it. That keeps the buildActivity path intact rather than forcing it through open().

The same thing is happening in ReportsTest with the "k" extra, and in AddSupscriptionTest with the package-picking clicks, so those get matching helpers. Behaviour stays identical: same extra, same value, same class. The existing tests should pass unchanged. The Vodafone test still needs to reach "1000.0" in creditUser on a screen built from the shared intent.